The older home delegate can't drive the promo page controller. It expects to register a listener that is told when the stop page opens and which landing page it leads to. It also calls the controller by older names for setting the stoppage tracker and for refreshing the notification promo. We want the controller to support that delegate so the home screen can move onto it without losing its hooks.

Today PromoPageController exposes setOnDeckTracking, setStoppageTracking and trackNotificationPromo. When show() opens the stop page, it clears pendingStopPage, records trackedLandingPage, and fires onDeckTracking's "shown" event before building the StopPageActivity intent. Nothing outside the controller is notified at that point. The older delegate wants a notification there, and it also uses its own method names. I'll add a small fun interface, PromoPageCallback, with a single onPromoPageShown(landingPage: String?), plus a nullable callback field set through setCallback. show() then calls it right after the on-deck "shown" tracking, using the same landing_page. landing_page may be null, so the parameter stays nullable. A null callback does nothing.

For the older names I'd rather add thin forwarding methods than rename anything. setAlertTracker delegates to setStoppageTracking and refresh delegates to trackNotificationPromo, so current callers stay untouched. The home delegate itself still needs wiring, and that part probably lives elsewhere. A test should check three things: show() calls the callback exactly once with the stop page's landing page, show() still works with no callback set, and the two aliases behave the same as the methods they forward to.